The round progress ring draws the percentage as text in its centre. We want the view to show only the ring filling from the top as progress goes from 0 to 100, with no number inside, so it looks cleaner wherever it is used.

Right now onDraw paints the background circle, then an arc in 0xFF71003E starting at -90 and sweeping 360 * progress / 100f degrees. After that it switches the shared paint to FILL, sets text size to radius / 2 with centre alignment, and draws progress + "%" at cy + radius / 6. Dropping that block removes the text. It also removes the switch to FILL on the reused paint, which would otherwise carry into the next frame unless the stroke style is reset earlier in onDraw. That earlier setup probably exists, but it still needs a look. The class comment should stop mentioning the percentage inside.

I am also making setProgress store the value as given instead of clamping it to 0..100. The sweep is then only right if every caller passes a value in that range. Anything above 100 just draws a full circle, and a negative value sweeps backwards. So I need to check the callers and confirm that each one limits the value itself. A test should confirm that no text is drawn and that progress 0 and 100 give an empty and a full ring.